The player settings are read through unclear calls on a class from an image-loading package. For example, the cover flag is read with `e_2.D()`. These reads should go through clearly named, settings-owned accessors, so that the video artwork code and the settings screens say what they read and don't depend on an unrelated library class.

In the artwork target, the cover image is applied only when `e_2.D()` is nonzero. That call is the cover flag, the same value the settings screen cycles with `Prefs.put("flag", ...)`. The name gives no hint of this, and the dependency on a `com.bumptech.glide` class is misleading. I'll add a small settings class in the prefs package with one named getter per key: ua, exo_tunnel, flag, exo_http, subtitle_size, caption, player, and clear_cache. Each getter reads `Prefs` with the same default that the lookups are probably using now. Keeping the defaults identical is the real risk. For example, flag 0 must still mean no cover update.

This file only needs to swap the import and call `Setting.getFlag()`. The nonzero check and the rule that a visible cover keeps its image stay as they are. Every other caller has to move too: the option and toggle listeners, `SettingPlayerActivity`, and the home activity's callback usage. Then nothing references `e_2` any more. A test should check that each getter returns its default on an empty store, and that the cover is set only for a nonzero flag while the cover is hidden.